The shared action click listener still casts its payloads to the old model classes: app.media.Episode, app.streaming.Serie, app.media.Media, app.media.Video and app.streaming.Streaming. The rest of the app is moving to one consolidated set of model types, and the neighbouring click listeners are already being updated. Left alone, this listener will stop compiling or will throw ClassCastException when the episode, series, season, streaming-details or related-content menus are tapped. Please bring it in line with the consolidated models so that these menus keep playing the same link and dismissing the dialog as they do now.

Today ActionClickListener switches on an action type and casts the target, data and extra objects to concrete classes. Cases 1 and 2 treat the data as app.media.Episode and pass its link into the episode menu handler or into AppUtils.startEpisode. Case 3 treats it as app.streaming.Serie and wraps it in a DispatchAction. Case 4 and the related-content case treat it as app.media.Media, cast the first video to app.media.Video and hand its link to AppUtils.startMedia. Case 5 treats it as app.streaming.Streaming.

The problem is that the model layer is being consolidated. The other listeners already import episodes.Episode, media.MediaItem2, streams.StreamSource and quality.QualityOption, and they call AppUtils instead of PlayerUtils. The adapters that build this listener probably now hand it the consolidated objects, and AppUtils.startEpisode and startMedia probably expect them too. So these casts either no longer compile or would fail at runtime. Latest-episode items become app.episodes.LatestEpisode. Series, seasons, streaming items and related media all become media.MediaItem2, and their videos become streams.StreamSource.

I could keep the old classes and convert at each call site, or add adapter shims. That would leave two parallel model hierarchies and spread conversion code through every listener, which defeats the point of the consolidation. Since each case only reads getLink, getVideos and getMediaList, I would rather retype the local variables and casts directly. The control flow stays the same: the same link is chosen, the same AppUtils entry point is called with the same argument order, and dialog.hide runs afterwards. I won't touch case 5's ad-network matching, which compares the configured name exactly and case-sensitively, beyond the type of its item.

Several things need a look elsewhere. LatestEpisode must expose getLink, and AppUtils.startEpisode must accept it. MediaItem2.getVideos must hold StreamSource entries with getLink. The related content's getMediaList must hold MediaItem2. DispatchAction with code 11 receives the series object in case 3, so whatever branch consumes it has to cast to MediaItem2 as well. The EpisodeMenuHandler path in case 1 should be checked the same way. The season and related-content paths still index the first element of each list, and I am not changing that access pattern here. The sibling StreamChoiceClickListener also has its openSourceWith call reordered so that context comes first and settingsProvider last, matching the other AppUtils calls. I should confirm every call site agrees on that signature.

A test should drive each action type with the consolidated objects its adapter now supplies. It should assert that no ClassCastException occurs and that the expected link reaches startEpisode or startMedia. For the season and related cases, that link is the first video's link, or the first media item's first video. The dialog should be hidden afterwards. A compile-level check that no references to app.media.Episode, app.streaming.Serie or app.media.Video remain in this listener would also catch regressions.